On the hidden-apps screen, two things go wrong. If I unhide every app and go back, the choice is not saved, and the old hidden list comes back. Also, "hide all" adds packages that are already hidden a second time, so the stored list fills up with repeats. Showing everything should stick, and each package should be listed at most once.

In onBackPressed, the hidden list from AppMain is written to Paper under "appEnablePair" only when it is non-null and its size is above zero. The comment says this is on purpose, so that an empty list does not overwrite the stored one. But that same rule is exactly why unhiding every app is lost: the old list stays on disk. I will keep the null check, so nothing is written when the list was never loaded, and drop the size check, so an empty list is saved too. In onOptionsItemSelected, action_reset_all marks every entry in appList as disabled and adds every package name without checking. I will guard each add with the existing isAppHidden helper rather than switching to a Set, because the stored type and its readers probably expect a list.

Tests should check two things. First, after unhiding all apps and pressing back, an empty list is persisted. Second, pressing reset twice, or pressing it with some apps already hidden, leaves each package in the list exactly once. The refreshAdapter call is not touched.